Several writer methods build their output in locals called `temp`, `temp2`, `temp3`, or the misspelled parameter `kode`. These names say nothing about what they hold, which makes the generation code hard to read. Rename them to describe their contents, with no change to the generated text.

In this file, `getCaseClause` reads `SqlName.getCase()` and maps CASE_SAME, CASE_UPPER, CASE_LOWER and CASE_OPPOSITE to a word. Any other value, CASE_MIXED included, leaves the string empty, so the method returns "CASE = " with nothing after it. The local holding that word is named `temp`. I rename it `caseName` and leave the branches and the empty default alone, so the output stays exactly the same. I considered restructuring, for example with a switch, but that would risk changing the fall-through behaviour, and it is out of scope for a naming cleanup.

The same pass covers sibling writers: include-list builders become `includes`, declaration arrays become `declarations`, the CObjectWriter piece array becomes `parts`, and the TRANSLATE pieces in CWriter become `translations`, `accepted` and `translateClause`. `setCode(kode)` becomes `code`, and the `__sJT_*` locals in `dbifyName` get plain names. All of these are local, so no caller changes. Any existing output comparisons should still pass unchanged. The CASE_MIXED → "CASE = " result is one worth pinning down in a test.